The participant callback in the itinerary tab no longer fits the fragment it serves. It still refers to the old entity type and to a list field the fragment no longer has. It also reads each JSON element through an unclear accessor. As a result, the itineraries I'm taking part in don't show up. The list should fill again from the server reply, keeping only entries whose apply flag is non-zero.

The fragment now keeps its participant rows in a `ListView` named `participantListView`. Its list is `itineraryParticipantData`, typed as `ItineraryServer`. `ItineraryGreat` has been replaced by `ItineraryServer` across the fragment package: in the fragment fields, in `ItineraryGreatShowFragment`, and in the new `RecommendListCallback`. This callback still imports `ItineraryGreat` and touches `fragment.mRecyclerView`. It also parses each element with `element.t()`, whose meaning is unclear. I'll parse with `element.getAsJsonObject()` handed to `gson.fromJson` as an `ItineraryServer`. That differs from the recommend callback, which hands each element itself to `gson.fromJson`. I'll switch the visibility, adapter and height calls to `participantListView`. Only these names and the parse call change.

I'm keeping the rest of the flow the same. The callback clears the previous contents of `itineraryParticipantData`, adds every entry whose `getApply()` is non-zero, builds a new `ItineraryGreatAdapter` each time, and calls `DateUtils.setListViewHeight`. This assumes `ItineraryGreatAdapter` accepts a list of `ItineraryServer`, which the recommend callback already relies on. `DateUtils.setListViewHeight` must accept a `ListView`; that still needs a look. `itineraryParticipantData` is created in `refresh()`, so the callback must not run before that. A test should feed a reply whose array mixes zero and non-zero apply values. It should check that only the non-zero rows reach the adapter and that the list becomes visible.